The catch-up model borrows PDF-metadata names that have nothing to do with what it holds. The audio id sits in "title", the Arabic title in "subject", the English title in "author", the image in "keywords", and the start and end times in "creator" and "producer". Anyone reading the adapter, the fragment or the parser has to look up the mapping to know which getter returns what. I want each field named after the catch-up value it carries, so the code is readable and harder to misuse.

Right now PageInfo has six package-private String fields: title, subject, keywords, creator, producer and author, each with a getter and a setter. ResponseParser.parseKeyedScheduleList fills them from a catch-up item. audio_id goes to title, title_ar to subject, title_en to author, image to keywords, and start_time and end_time to creator and producer. Its doc comment has to spell out that mapping. CatchupAdapter reads getKeywords for the image, getAuthor or getSubject for the title depending on language, and getCreator and getProducer for the times. CatchupFragment passes getTitle as the song id. The data is right, but every reader has to translate the names in their head.

I'll rename the fields and their accessors to audioId, titleAr, titleEn, image, startTime and endTime. That makes each JSON key land in a field of the same meaning, and the parser comment can shrink to saying so. I could add new accessors and keep the old ones as aliases. But the old names are exactly the confusion I want gone, so I'll replace them outright. The setUnused methods stay as they are; what they are for is unclear, and they don't touch these fields.

Every caller has to move with the rename. That means the parser, CatchupAdapter with its comment about where the title comes from, CatchupFragment, and the test in ResponseParserTest that checks the audio id. Behaviour should not change. Fields still start null and get no validation, and the adapter still calls trim on the titles. A test should confirm that audio_id comes back from getAudioId, and ideally that each other key reaches its named getter.